On the visit home tab, pulling to refresh after reaching the end of the list leaves the "no more" footer in place. Also, when loading a later page fails, the next load-more skips that page. Every refresh should clear the stale footer, and a failed page should be retried on the next load.

In refreshData, mAdapter.removeAllFooterView() runs only inside the isFirst branch. So once the no-more footer has been attached, a later refresh keeps it even though the list is reloaded from the start. I'm moving the footer removal out of that branch so it runs on every refresh. The loading empty view stays first-refresh-only, because later refreshes deliberately keep the current list visible until data arrives. I'm not just resetting isFirst, since that would bring back the loading view, which isn't wanted.

In the failure path, page==1 swaps in the error view and disables load-more. For later pages it only shows a toast and calls finishLoadMore(false), and page is probably incremented before the request, so the failed page is silently skipped. Decrementing page in the else branch means the next load-more requests the same page again. Tests should check that the footer is gone after a second refresh and that a load-more after a failed page 3 requests page 3 again.